Some UI classes get string, layout and view IDs from separate holder classes, StringRes, IdRes, IdRes2 and LayoutRes2, and not from the app's generated R class. Lookups should go through R so resources are handled in one standard way and the extra indirection is gone.

RateDialog sets its title, and the labels on its positive and negative buttons, from StringRes constants: dialog_rate_title, dialog_rate_select and dialog_rate_cancel. Other classes do the same kind of lookup through IdRes, IdRes2 and LayoutRes2, including MainBaseMineFragment, PurchaseDialog and MainBaseConnectFragment. I am moving every lookup to com.ralvovio.demo.R. That means R.string for text, R.layout for inflated layouts and R.id for findViewById. The resource names stay the same. Only the class that owns them changes, so behaviour should not change as long as each holder constant points at the same resource as its R counterpart. That is worth a quick check.

In RateDialog I swap the StringRes import for R. The three string references become R.string, and the button callbacks are left alone. All files using a holder need the same edit. Afterwards I search for leftover references to StringRes, IdRes, IdRes2 and LayoutRes2 before thinking about removing those classes. A build plus a smoke test that opens the rate dialog and checks its title and button labels covers this.